On the popularity and rich rank pages, the list under the top-three header does not reliably show the latest data. After a refresh, rows from the previous result can stay on screen. When a ranking has fewer than four entries, the list below the header is never set up or updated at all. The page should always show exactly the current ranking, however short it is. It should also keep pausing image loading while the list scrolls and resuming it when the list stops.

Right now the data callback replaces `rankList` with `data.ranklist` on a first-page load. The `PopularityRankAdapter` was built around the earlier list object, so it keeps pointing at the old entries. `notifyDataSetInvalidated()` then redraws stale rows. On top of that, adapter creation and any notification only happen when `rankList.size() >= 4`. A short ranking never gets an adapter, and a shrinking ranking leaves the old rows visible. I'll keep one list instance and refill it with `clear()` plus `addAll()` so the adapter always sees current contents. I'll also drop the size gate so the adapter is created or notified on every successful load. The existing page-1 invalidate versus later-page notify split stays. This depends on `rankList` being initialised before the first callback, which I still need to confirm in the field declaration.

The callback override is `onSuccessMain` today. The `CachedCallback` type this fragment uses should be overridden through `handleResult`, so I'm renaming the override to match. I need to check the callback class to confirm the signature and that cached and fresh results both arrive through that method. Otherwise the `isCached()` check on `dataKey` would behave differently.

The scroll listener calls `Glide.b(getContext()).c()` and `.b()`. It's unclear what these names mean. I'm switching to `Glide.with(getContext()).resumeRequests()` on idle and `pauseRequests()` otherwise, which states the intent directly.

Tests should check three things. A ranking with one to three entries still reaches the adapter. A refresh that returns fewer entries than before leaves no leftover rows. Loading further pages appends to the same list the adapter holds.